When the phone is rotated while the invite panel is open in the conference room, the panel's pointer arrow ends up in the wrong place. It is laid out using the screen width from before the rotation, so it no longer points at the Invite button. After rotating, the arrow should line up with the button on the new screen width, as it does before rotating.

In InviteFragment.onConfigurationChanged, changeOrientation() runs first and swapScreenValuesIfNeed() runs after it. The arrow's position probably comes from the stored screen width, so changeOrientation places it using values that still describe the old orientation. Only then do the width and height get swapped. The fix is to run the swap first and changeOrientation after it, so the layout sees the new width. That reordering in the fragment is the whole code change. I'd rather not recompute metrics inside changeOrientation, because the swap helper already exists for this job and simply runs too late. It still needs a look whether other callers of changeOrientation rely on the old order.

The test goes in InviteTest, after the existing SMS send checks. It taps mBtnInvite, lets the phone run 300 ms so the panel shows, switches Robolectric's qualifiers to "+land" and forwards the new configuration to cr.onConfigurationChanged. It then reads the landscape width from the display and splits it into six units. The arrow's FrameLayout leftMargin should equal four and a half units minus half the arrow's measured width. That formula pins the arrow to the button's slot on the new width, so the test fails whenever the old width is used.